The constructor parameter on FDSProfilePhotoRingDrawable that takes the ring's stroke thickness is named `ringStrokeWidth`. The name does not say what unit it expects. Callers such as MaybeAddRingLambda convert dips to pixels with `dipsToPixels` before they pass it, but nothing in the name warns a new caller against passing a dip value by mistake. The parameter should be renamed so that its unit (pixels) is part of the name, and every call site should be updated to match.

In MaybeAddRingLambda, when `sizeDip` is at least `FDSProfilePhoto.Size.SIZE_96.sizeDip`, the code builds an FDSProfilePhotoRingDrawable. It does this in two places, and each place has two branches. In one branch `perfLogger.delegate.isNoOp` is true and the drawable is built directly. In the other it is built inside the `profile_photo_default_ring_creation` trace point. All four constructions pass `ringStrokeWidth = context.resourceResolver.dipsToPixels(ringStrokeDip)` together with `ringPaddingColor = parentBgColor`. The value is already in pixels, so the problem is only the name. It hides a unit mismatch that a later caller could easily make. I'm renaming the parameter to `ringStrokePx`. That matches the `Dip` suffix already used on `ringStrokeDip` and `sizeDip`, so the unit is clear at each call site. A doc comment or a wrapper type would also work, but the suffix keeps the convention consistent and costs nothing at runtime.

Because these are named arguments in Kotlin, every caller that passes it by name has to change at the same time, or compilation breaks. That includes the four call sites here, the drawable's own constructor and internal uses, and probably other callers or tests, which I still need to find across the project. The values passed do not change, so rendering should not change either. Existing tests for the ring drawable mainly need to compile against the new name and keep checking that the stroke is drawn at the pixel thickness they are given.